When a player's saved synchro state is restored, the code that reads the start-as-Pokémon game rule carries an explicit cast and an extra import that add nothing. This clutter draws redundant-cast warnings. I want it read cleanly, with restore behaviour exactly as before.

Today, when `restore` is still false, the mixin gets the server through `self.method_5682()` and skips the rule read if that is null. Otherwise it looks up `CobblemonSynchroMachine.START_AS_POKEMON` via `method_3767().method_20746(...)`, casts the result to `class_1928.class_4310`, and calls `method_20753()` on it. The lookup is generic over the key, so a typed key should already return the boolean rule. That makes the cast noise, and the `class_1928` import exists only to serve it. I will drop both and let the key's type flow through. This only compiles if `START_AS_POKEMON` is declared with the boolean rule type, so I will confirm that first. I prefer that to keeping the cast.

The null-server guard and the early return when `restore` stays false are unchanged. The same tidy-up is going through other mixins: an inlined damage result and `v -> v` replacing a `(Float)` cast in the animation lambdas. A test should check that restore still follows the rule, true when the rule is on and false when it is off, and that a null server leaves `restore` false.